The record dialog's list state area still uses the older ListStateView, while the dialog code is moving to the RecyclerListStateView API. That API exposes the adapter, layout manager, refresh-button listener and state type as properties rather than setter calls. The view binding for the dialog's layout should hand out the same view type the dialog now configures, so the binding and the dialog agree again. Loading, empty, error and refresh behaviour in the dialog should stay unchanged.

GaldeToRecordBinding currently declares recordListState as a ListStateView. It imports that type, takes it in the constructor, and assigns the result of findViewById(R.id.record_list_state) to a local of that type in the bind path. GaldeToRecordDialog is being rewritten to assign adapter, layoutManager, onRefreshBtnClickListener (as a Provider2) and stateType as properties, which matches the RecyclerListStateView surface. So the binding has to expose RecyclerListStateView, or the dialog's calls won't resolve. I change the import, the field type, the constructor parameter and the local in the bind method together. The null check and its "Missing required view" message stay as they are. I keep the binding typed to the concrete class rather than casting inside the dialog, because the binding exists to give callers the exact type.

The binding only types what the layout inflates. The view under record_list_state in the galde_to_record_dialog layout probably also needs to become a RecyclerListStateView; otherwise findViewById returns the wrong class and fails at runtime with a ClassCastException. I should also check whether any other code takes binding.recordListState as a ListStateView. A test should inflate the dialog and confirm that bind succeeds. It should also check that an empty NotLoading refresh shows Idle, and that an error with no items shows Error and a working refresh button.